The cell screen has three gaps. Photos a user picks in an album control never come back into that album: the chooser opens, but the chosen files are neither shown nor reported to the engine. A custom combo that is waiting for a value from a grid row is not filled when the user taps a row, so the row-to-combo binding never completes or ends. Closing the screen leaves a running delay timer firing events and leaves the grid's stored data behind. Picked photos should appear and reach the engine, a row tap should fill the waiting combo exactly once, and closing the screen should stop timers and clean up the grid.

Today `SKAlbum.selectOperaExce` only calls `SKPictureAlumb.showAlumb` on the activity, and its comment says the photos come back through `onActivityResult`. Nothing on `SKCellActivity` records which album opened the picker, so the result has no target. The media test hides this: it casts the view to `SKAlbum` and calls `AppendPhotos` directly, then separately checks that pressing the button starts an `ACTION_CHOOSER` intent. Nothing connects the two halves, and the engine's copy of the album items is never touched.

To close the loop, the album sets a public `pickingAlbum` on the cell screen before it opens the picker. The screen's result handler then passes each chosen path to a new `AppendChosenPhoto` on that album. That method shows the photo as not yet uploaded (`AppendPhotos(path, 0)`) and calls `SKBusinessEngine.AlbumAppendPhotoDeal` so the engine learns of it. I could have had the activity search its views for an album, but a screen can hold several albums, so remembering the one that opened the picker is the only unambiguous choice. The picker's result may carry several items. I have to handle each of them, and a cancelled result should add nothing.

The media test should drive the real path. It presses the album button, takes the chooser intent, and feeds back `RESULT_OK` with clip data of two file URIs. It then checks three things: the second child of the album's strip has the path as its content description, the engine control holds two items, and the second item's text is the path. The old direct `SKAlbum` use and its import then go away.

For the custom combo, a type-105 control sets itself as `GlobalData.custom_combo_listener` when clicked. The grid then needs someone to end that binding when a row is tapped. I'll make the cell screen implement `ISKCustomCombo` so grids report row choices to it. The screen writes the value into the listening combo and clears the listener. To cover this, the grid fixture gains a type-28 sub-control 123 with values "a" and "b", and a matching cell rect. The test clicks combo 13 and asserts it is the listener. It taps row 0 and expects the combo text "a" and a null listener. It then taps row 1 and expects the text still "a", which proves a second tap does nothing once the binding has ended.

Closing the screen has to do two things. It must stop pending delay-timer callbacks so no engine events fire after destroy, and it must have the grid release its storage, which should appear as a `cleanStorage[]` call in the recorded calls. The activity already moves from a single `cellbu`/`listCellCtrl` to a per-BU map of built cells, and the load handler now routes each message by the BU id read from its payload. So cleanup probably needs to walk every built cell, not only the screen's own. How the grid exposes its cleanup still needs a look.

The setup keeps the `ActivityController` so a test can run pause, stop and destroy, and it registers a type-45 timer control, id 14. The new test puts a 1000 ms entry for 14 in `m_DelayTimer` and posts the start message. It idles 1000 ms and expects exactly one event. It then destroys the screen, idles 3000 ms more, and expects the event count to stay at one and `cleanStorage[]` to appear among the calls.